In history mode, a trace that sits at the low end of the range should stop exactly one history square's height above the bottom edge, so the history square does not cover it. On denser screens it stops too far up, because the margin grows with screen density beyond the square's real size. The margin should equal the square's height in pixels on every density, and a test on a high-density screen should keep it that way.

When history is on, the signal-building code in GLRenderer moves the limit held in `top` by the `historic_square_width` dimension, converted to volts through `dy_to_volts`. It reads that dimension with `getResources().getDimension(...)`, which already returns pixels with density applied. It then passes the result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats it as dp and multiplies by density again. At density 1 the two scalings hide each other, but at xhdpi the margin comes out twice the square's height.

The fix is to use the `getDimension` value directly and multiply by `dy_to_volts`. I drop `applyDimension` rather than switch to `getDimensionPixelSize` or scale a raw dp value by hand, because `getDimension` already gives the pixel value I want as a float. I also fix the comment so it says the value is already in pixels, so the double conversion does not come back.

The test must run under an xhdpi qualifier, because at density 1 it cannot tell the two results apart. I build a samples frame from a buffer that is all zeros after the header, so every sample is low. I feed it through `GraphData` into `append_graph_data`, turn history on with a `Record`, and draw one frame. Then I check the first signal point's y. It should equal `offset_y` minus half the full voltage span, plus the square's pixel size times volts per pixel (full span over H), within one pixel's worth of volts. I read the expected square size from the same dimension resource, so the test follows the resource if it changes.